The static factory on ApplicationLegacyAccessDeletionActivity is named newFragment, yet it returns a launch Intent and not a fragment. Its own doc comment has to warn readers about this. The method should be named for what it returns, so that call sites in Preferences and in LegacyAccessTest read correctly.

The static method on ApplicationLegacyAccessDeletionActivity builds an Intent that targets the activity and puts the access under GLOBAL.IntentKey.LEGACY_ACCESS. It is called newFragment, and its Javadoc opens with "Despite its name", which shows how misleading the name is. I'll rename it to newIntent and reduce the comment to a plain description. I'm not using a deprecated alias, because every caller is in this project: the Preferences delete-legacy handler and the two start calls in LegacyAccessTest. I'll update all of them together, and I still need to search the project for any other references. Since I'm already editing Preferences, I'll also rename the loop variable step to item and inflaterLayoutInflater to inflater. That is a readability fix only.

Behaviour doesn't change. The intent, its extra and the request code all stay the same. The existing tests that sign in as another user and as EMAIL in uppercase already cover the launch path, so they only need to compile against the new name and keep passing.